Code that pulls Spring beans outside of Spring injection, such as migrations, event listeners and scheduled tasks, gets the web application context through an accessor on `ContextHolder`. That holder is being replaced by `WebApplicationContextHolder`. Every caller, including the mail server upgrade migration, needs to switch to it so the build keeps working.

In `MailServerUpgrade.init()` I currently call `ContextHolder.getContext()` to get a `WebApplicationContext`. I then fetch `mailServerRepository` and `mailServerService` by bean name and cast them. The migration is run outside Spring's wiring, so it has to pull beans from the holder. The holder is being renamed to `WebApplicationContextHolder`, and its accessor becomes `getWebApplicationContext()`. I update the import and the call, and nothing else. The bean names, the casts and the return type stay exactly as they are. There is no null check here, same as before, so I am not changing how it behaves when the context is missing.

The same swap is needed in the other migrations and listeners, and in `RebootTask` and `AutoBackupTask`, which use the fully qualified name. Any other leftover reference to `ContextHolder` will break compilation, so I still need to search the project for them. A test should check that `init()` resolves both beans through the new holder once the context is set.